The user-info method `isVip` on `UserApi` does not report VIP status at all. It reports whether the user is logged in. Because of this, call sites such as the push router read as if they gate on membership when they only gate on login. The method needs a name that says what it checks, so readers stop misjudging the checks.

The user-info interface in `UserApi` has an `isVip()` method. Its implementation in `UserInfoAdapter` simply returns `AccountManager.getInstance().isLoggedIn()`. Every caller of it is therefore checking login state. That includes `routeCustomPush` here, which bails out when `userInfo` is null or `!userInfo.isVip`, and also `logout`, `refresh` and `AppBridge.isLoggedIn`. The name and the KDoc here ("仅在用户状态满足 isVip 时处理") mislead anyone who reads them. The real condition is that push routing runs only for logged-in users.

One option is to keep `isVip` and add a new alias. I would rather rename the interface method to `isLoggedIn` and update every implementer and caller together, so there is only one name to get wrong. Behaviour stays identical: the same `AccountManager` call, and the same null-userInfo early return here. I also need to fix the comments that mention `isVip`. `NftFacade.isVipUser()` keeps its name for now but calls `isLoggedIn()`; that name probably deserves its own look later. A test should confirm that `routeCustomPush` still returns early for a null or logged-out user, and that it marks `msgId` read for a logged-in user.